On the standard prescreen list, turning on share mode does not change the rows. The share bar shows and the new-patient button hides, but each task row keeps its normal look. There are no checkboxes, share and download stay visible, and tapping a row still opens it instead of selecting it. Users need to pick several tasks to share at once, so the rows must follow share mode when it is entered and when it is exited.

In StandardPrescreenFragment, the toggle handler flips `shareMode` and the exit handler sets it to false; both show or hide `rlShareContainer` and `tvBtnNewPatient`, and call `notifyDataSetChanged` on the adapter. The row adapter, PrescreenTaskTodoListAdapter, already has a `selectMode` flag. Its doc says that when the flag is true, rows show the checkbox, hide share and download, and turn taps into selection toggles. But the flag is private and nothing ever sets it, so the refresh redraws every row in the default mode. The fragment also types its field as the generic `BaseRecyclerAdapter<PreScreenTaskList>`, so it could not reach that flag even if the flag were public.

My fix is to make `selectMode` public in the adapter and type the fragment's field as PrescreenTaskTodoListAdapter, which lets me drop the `BaseRecyclerAdapter` import. In both the toggle and exit handlers I set `adapter?.selectMode = shareMode` just before `notifyDataSetChanged`, so the rebind sees the new value. I could have had the adapter read the fragment's state through a callback, but a plain property keeps the adapter independent of the fragment. The place where the adapter is created probably still constructs it under the concrete type, and I need to check that. An adapter rebuilt while share mode is on, for example after a reload, would start with `selectMode` false, so I should also look at that path. A test should enter share mode and confirm the rows show checkboxes and that taps select, then exit and confirm the rows navigate again.